The game UI classes in ui.game, ActionRow among them, are still written against the project's own wrapper types. These are geom.Rect, graphics.Color, graphics2d fonts and regions, scene.Group and InputEvent, events.ClickListener, and TextLabel under controls. The project is moving to libGDX's scene2d and math types, so these screens should build on those directly. Each row's key button should also ask the game to load the stats for its row.

ActionRow is a Group. It takes an ActionHandler, an index, a key, label and body text, an icon, a BitmapFont and a geom.Rect, and sets its bounds from the rect. Its key button has a ClickListener that calls handler.onAction(index), or does nothing when the handler is null. The sibling classes PlayerCard and TurnBanner are moving to com.badlogic.gdx.math.Rectangle, com.badlogic.gdx.graphics.Color, the g2d BitmapFont and TextureRegion, and the scene2d Group and InputEvent. TextLabel now lives in the widgets package. ActionRow has to follow the same imports, or it won't compile against those classes. Rectangle exposes public x, y, width and height, so setBounds(bounds.x, ...) stays as it is, and the scene2d ClickListener has the same clicked(InputEvent, float, float) signature.

The callback type also changes. The row now takes a game.ui.cooldown.StatsLoader and calls loadStats(index). That replaces the ActionHandler and onAction(index) pair, which this migration drops. I keep the null check so a row built without a handler still ignores taps. Every caller that builds an ActionRow probably needs to pass a StatsLoader and a Rectangle now, so those call sites still need a look. A test should check that clicking the key button calls loadStats with the row's index, that it does nothing with a null handler, and that the bounds match the Rectangle given.